The keyboard screen can crash in three situations. The first is when the show-keyboard message arrives and no key types are enabled. The second is when a touched view has no tag. The third is when the worker thread reads a MotionEvent that the framework has already recycled or reused, so the posted runnable may see the wrong action. In the first two cases the screen should stay up without a keyboard or a key send, and not throw. In the third, each touch should be handled as the action it had when it was delivered, so that DOWN sends the key and UP and CANCEL reset the button state reliably.

Right now, the handler for MSG_NORMAL_DEVICE_SHOW_KEYBOARD calls showTypeKeyboard(mEnabledKeyTypes.get(0)) unconditionally. The comment says the list is filled on the worker thread before the message is posted, but it says nothing about the list having any entries. If a device has no enabled key types, get(0) throws. When the list is empty, the simplest correct behaviour is to do nothing and leave no keyboard shown. Picking some default type would invent a keyboard the device never enabled.

The touch listener casts view.getTag() to Integer and assigns it to btnID, which is presumably a primitive int. A view with no tag therefore throws a NullPointerException on unboxing. The comment claims every view reaching the cast has a tag. Shift's tag, though, depends on which show method last enabled it, so I don't fully trust that claim. I'll guard against a null tag and return false, so the touch isn't consumed and no key is sent. I'm keeping the cast itself, because a tag that is not an Integer would still be a real bug worth surfacing.

The bigger issue is in onBtnTouch. The runnable passed to setThreadRunnable calls event.getAction() inside run(), which probably executes later on another thread. MotionEvent objects are pooled and recycled after dispatch, so by then the action may belong to a different event. That would explain lost UP events leaving the button held, or spurious DOWN sends. I'll read the action once, synchronously, into a final local, and use it for the log line and all three branches. Copying it with MotionEvent.obtain would also work, but it needs a recycle afterwards, and only the action is read here.

A test should cover three things. An empty mEnabledKeyTypes should not crash the message handler. A touch on a view with no tag should return false and send nothing. And a DOWN event that is mutated or recycled before the runnable executes should still take the DOWN path. Callers of onBtnTouch don't need to change, since its signature stays the same.